The attachment-upload callbacks for crash, ANR, bug and message reports send their success and failure messages through a project logging helper, `ViewModelScope.C0`. Other callbacks use sibling helpers on the same class. What that helper does with a message is unclear, so developers filtering logcat by the "IBG-CR" and "IBG-BR" tags cannot count on seeing these messages. Upload outcomes should go directly to the standard Android log at debug level. Tags and message text should stay the same, and upload behaviour, callback counting and completion handling must not change.

This holder handles results for several upload kinds, chosen by `this.kind`. On success, kinds 10, 11, 12 and 13 (ANR, bug, message and crash attachments) each build a message. The message comes from `Utils.v` with a `StringBuilder` prefix, and the response body is appended to it. For kind 11 the response code is appended before the body. The message then goes to `ViewModelScope.C0` with the "IBG-CR" or "IBG-BR" tag. On error, kind 12 does the same with "uploadingMessageAttachmentRequest got error: " plus the throwable's message. After logging, each case does its bookkeeping. It casts `primary`, `secondary`, `tertiary` and `quaternary`, records the attachment, and fires the batch callback once the count matches the batch size.

The problem is the logging route, not the bookkeeping. `ViewModelScope` is an odd home for a logger, and its one-letter method name says nothing about level or where output goes. The same change is happening across the codebase: `logError`, `logDebug`, `logWarning`, `warn`, `debug` and `log` on that class are being swapped for direct `android.util.Log` calls. Those go straight to logcat and keep the existing tags. I want this file to match, so every upload path logs the same way.

I'll use `Log.d` for all five sites. Other files map error-style helpers to `Log.e` and warning-style ones to `Log.w`. Here, though, everything went through the single `C0` helper, and it probably was a debug-level call. So I'll keep the kind 12 error message at debug as well rather than raising it. A per-site level would be a separate decision about severity, and I don't want to mix it into this switch. Keeping the tag as the first argument and the message as the second, character for character, means anyone grepping logs for strings like "uploadingBugAttachmentRequest succeeded" still finds them.

I'll leave the `Utils.v` calls exactly as they are. They take their own tag and a second prefix string, so they probably log the response code on their own before returning the builder. Changing them is outside this task and would touch every caller in other files. Evaluation order inside each statement stays the same. The message is still fully built before it is logged, and logging still happens before the casts and counting. So `getResponseBody()` and `getResponseCode()` are called exactly as before, and no new exceptions appear.

Edge cases are mostly about what must not move. `th.getMessage()` can be null, and string concatenation still yields "null", as before. The `attachment.d != null` checks, `AttachmentStore.j` and `AttachmentStore.X` calls, and size comparisons against `MessageBatch.j` are untouched. I'm not touching the other cases in this switch, and other upload-kind branches in this class still need a look in case they also call `C0`. After the sweep, I should search the project for remaining callers of `ViewModelScope.C0` and its siblings. If none remain, those helpers can be dropped separately.

For tests, I'd use Robolectric's `ShadowLog` or an equivalent capture. For each of kinds 10–13, a successful response with a known code and body should produce a debug entry under the right tag whose text contains the expected prefix and body. For kind 11, the code should be immediately followed by the body. A kind 12 error should produce a debug entry with the throwable's message. The same tests should assert that the batch callbacks still fire exactly when the counts match, so logging changes can't quietly alter completion behaviour.